Several things go wrong when running the game. The window can paint before the main menu exists, so the first paint may hit a missing menu. Closing the window does not end the program. Level files cannot be found on Linux or macOS, because the absolute path loses its leading slash. Finishing a level while testing it from the editor does not properly leave test mode. After a new level loads, the player may still be tied to a different level. The game should start cleanly, quit on close, load levels on every platform, and behave correctly in both cases.

In the constructor, the frame is packed and made visible before `mainMenu` is assigned. Showing the frame can trigger a paint at once, and that first paint draws the menu, so the menu can be null at that moment. I will build `MainMenu(this)` before `setContentPane` and `setVisible`. I am also dropping the `addMouseListener(mainMenu)` call here. That means the menu has to register its own mouse listener from the `Game` it is given, so `MainMenu` still needs a look. The test fixture's `click` depends on this, because it sends events to whatever mouse listeners the panel has. While I am in the constructor I will set `EXIT_ON_CLOSE`, so closing the frame ends the process and does not leave it running.

`fixFileString` calls `replaceFirst("/", "")` on every path. That is right for "/C:/…" from a Windows resource URL. It is wrong for "/home/…", which becomes a relative path. The fix is to strip the slash only when a drive letter follows, using `^/([A-Za-z]:)` with the group put back. This keeps the %20 and lowercase %5c decoding and the separator handling unchanged. I am updating the doc comment to state both cases. A relative path with no leading slash is unaffected. A lowercase drive letter is covered by the character class.

When a level ends during an editor test, the code only sets `currentAction = LEVEL_ED` and returns. The editor itself never learns the test is over, so `levEd.testing()` probably stays true. Calling `levEd.endTest()` lets the editor restore whatever it changed for the test and switch the action itself. I should check that `endTest` really does set the action.

In the level-loading path, the level loads and starts, and then `player.reset()` runs. But the player was built against `currentLev` and may hold a different `Level`, for example one swapped in around editor testing. Calling `player.setLevel(currentLev)` before the reset ties collisions and the start location to the level actually in play. Tests should pin down four things. A click in the start area lands the player on level one's start at (2,14). Walls stop and land the player. A Unix-style path keeps its leading slash. A Windows path loses only the slash before the drive letter.